The React Native method getPerformanceClass returns the app's installation ID instead of the device's media performance class. JS callers that gate features on performance tier get a meaningless string. It should return the Android media performance class, or 0 on devices too old to report one.

Right now getPerformanceClass resolves the promise with deviceInfo.getInstallationId(). That looks like a copy-paste slip: the name promises a performance tier, but callers get an identifier. Android exposes the value directly as Build.VERSION.MEDIA_PERFORMANCE_CLASS, but only from API level S onward. So I'll read it from Build behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and resolve 0 on older releases. Zero is also the value the platform reports when a device declares no class, so JS gets one number type everywhere. I'd rather not route this through DeviceInfo, because it has no context-dependent state and Build is already the right source.

With that, the shared deviceInfo instance is used only by getConstants and getTimeFormat, so the constructor comment needs correcting. A test should check that on an S-or-later SDK the promise resolves to the Build value. On a pre-S SDK it should resolve to 0, and never to the installation ID. JS typings probably need a look too.